The attachment lambda, like many other composable lambdas in the app, still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. The project is moving those lambdas onto its own compose package. This one needs to follow so it matches the rest and builds against the same composer type the attachment helpers take.

AttachmentLambda's invoke switches on mode. Mode 0 calls AttachmentDialogs.attachmentDialog, and mode 1 and the default both call AttachmentUtils.attachmentContent. Each branch first computes a changed value with RecomposeScopeImplKt.updateChangedFlags(1) and passes the attachment and the composer along. The only dependency on androidx here is the Composer type and that flags helper. The other lambdas being converted at the same time use compose.Composer and compose.ComposerUtils, so I'm swapping this file to those imports and calling ComposerUtils.updateChangedFlags.

The argument stays 1 in every branch, and the switch logic and call targets stay the same. That means the forced-recomposition behaviour shouldn't change, assuming ComposerUtils.updateChangedFlags mirrors the androidx semantics. I should check that AttachmentDialogs.attachmentDialog and AttachmentUtils.attachmentContent now accept compose.Composer, or this won't compile. I should also check that the cast of the incoming argument to Composer still holds for whatever invokes the lambda. A test should cover both mode 0 and mode 1/default and confirm each forwards the flags value produced from 1.